The index bar shows each index's code exactly as the quote feed stores it, not in the standard code format users expect, such as the composite's usual code. It should show the standard code so the bar matches how indexes are shown elsewhere and what users recognise.

Right now, when a quote arrives, IndexSingleView fills codeText straight from indexQuote.getCode(). Price, name and colour already come out presentable, but the code is the feed's internal form, and that probably differs from the standard code for some markets or code types. The code alone does not say which form applies. The quote also carries getCodeType(), so the codec's CodeConverter.toStandardCode can take both and return the displayed form. I'd rather reuse that shared converter than hand-format or strip prefixes in the view, so the bar stays consistent with other screens.

I still need to check how the converter handles unknown or empty code types. The nameText branch in this same block falls back to "--", and codeText should not end up blank or throw. A test should assert that the text of txt_index_code equals the composite's standard "code" from the test data, next to the existing price and ratio checks.